The message fetch callback in the chat message package is still typed to the chat log presenter. The new-message fetch results therefore cannot reach the presenter that actually owns the chat message screen. The callback should work with the chat message presenter, so that fetched messages are delivered to the correct screen.

Right now MessagesFetchCallback imports ChatLogPresenter and keeps it in a WeakReference field, presenterRef. It takes that presenter in its constructor. In the success path it calls presenterRef.get() and passes the message list on only when the presenter is still alive. The log tag reads "IMChatMessagePresenter1" and the method is getNewMessages, so this callback probably belongs to ChatMessagePresenter and not to the chat log presenter. Callers creating it from ChatMessagePresenter would not type-check against the current signature.

I only want to change the presenter type in the import, the field, the constructor parameter and the local in onSuccess. I'll keep the weak reference and the behaviour of dropping results when the presenter is gone. The list also still goes on when it is null or empty. I still need to check that ChatMessagePresenter has the method onSuccess calls, with a compatible signature. I also need to update every place that constructs this callback. A test should confirm two things: fetched messages reach a live ChatMessagePresenter, and nothing happens once it has been collected.